The backup import/export screen doesn't build. The fragment still refers to a view model type and to BackupUseCase constructor parameter names that no longer match the backup code. Also, BackupUseCase's default callbacks should do nothing rather than trigger a back action. Backup and restore should build and run again, with a test that shows an exported zip restores the data files and carries its metadata.

DataImExFragment builds its view model lazily from the "paths" argument, which is required. It constructs BackupUseCase with named arguments `archive` and `callbacks`, falling back to ZipArchiver and ImExCallbacks.NoOp when the service locator has no binding. BackupUseCase actually declares `zipper` and `listener`, so those named arguments don't resolve. The fragment also types and constructs `ImExViewModel`, while the view model is probably now DataImExViewModel, matching the "DataImExViewModel" key it is stored under in the ViewModelStore. I'll rename the arguments and the type in place. Switching to positional arguments would compile, but it would hide which fallback goes with which parameter, so I'm keeping them named.

Inside BackupUseCase, the calls to zipFiles and extract use parameter names that probably no longer match ArchiveOperations. I'll update them to filesToZip/baseDir/outputZipFile and uri/outputFileMapping, and that interface still needs a look to confirm. The default listener becomes NoOp, so a use case built without callbacks makes restoreBackup's onBack call harmless. A Robolectric test should pin down three things: the FileProvider authority, that restoring brings back the exported file content, and that backupVersion "1" is in the metadata while no .meta.txt is left in dataDir.